The sudiary list screens behave badly when a load goes wrong. If nothing is cached yet and the server is unreachable, or the device is offline, the loading spinner on a screen such as Universities can stay visible forever, so the user cannot tell whether anything is still happening. Also, when the server sends back a reply that cannot be parsed, the cached rows already shown on a screen such as Finance Committee should stay on screen and in the local store, rather than being cleared or replaced. Both behaviours need test coverage so they do not regress.

The only code file involved is the screens test, so this work is about pinning behaviour with tests. There is already a test showing that offline with cached data shows 4 rows and the toast "Please check your internet connection". What nothing checks is the empty-cache path and the bad-reply path. I plan two tests. In the first I stop the mock server, launch UniversitiesActivity, and wait with idleUntil until the progressBar1 view is GONE. Then I assert it is GONE and that the latest toast says "Unable to load data, please try again". After that I call setOffline and launch again, and the spinner must also be GONE right away. That covers both the failed and the offline branches while the cache is empty.

For the second test I seed the database through addAllFinanceData with one Finance row (id "9", name "Cached Member"). Then I put a record into the server store's finance_committee table whose finance_name is a JSON object and not a string. That makes parsing fail. I launch FinanceActivity and wait until ShadowLog has entries for the "Finance Committee" tag. I expect the activity to log under that tag when parsing fails, but I still need to check that it really does. Once the log entry appears, the list must still show 1 row and getAllFinanceData must still return 1 row. So a parse failure must not wipe the cache or replace the rows.

The new imports are Finance and ShadowLog. I wait on a log entry instead of a fixed idle because the fetch is asynchronous, and the log is the clearest sign that the parse attempt has finished. If the activities don't yet hide the spinner or log on failure, these tests will expose that.